The register endpoint path is written out as a literal string in two places: where the register request's callback is created, and in the shared HTTP callback that exempts register replies from the usual error handling. If one copy changes and the other does not, the exemption silently stops applying. Both places should refer to one shared definition of the register URL.

In the fourth registration step, the callback handed to UserCenterProxy.register is built with the literal "/webapp/rest/index.php?c=index&a=register". HttpRequestCallBack compares its stored requestUrl against that same literal. If it does not match, the non-zero-result branch runs: on result "1" it stores an empty token and may show a toast. So register failures depend on two hand-copied strings staying identical. I'll have both sides read the register path from the URL config class. That way the label and the comparison can't drift apart. I'll leave the exemption logic itself alone.

I still need to check that the config constant holds exactly the path string used today, with the same query order. Otherwise the equals check changes meaning. A test should confirm that a register reply with result "1" still leaves the token untouched and shows no toast. Other request URLs should still go through the normal handling. The same cleanup is happening for broadcast action strings elsewhere, but that is separate from this file.